If the newsletter feed fails on its first load, the screen gives no feedback: the progress bar can keep spinning and the error panel stays hidden. Users are left looking at an endless loading state. A failed first load should hide the progress bar and show the error panel. A failed refresh after the list is on screen should still just stop the pull-to-refresh spinner, show the activity's error message, and keep the rows already shown.

Right now the failure branch of the feed callback does its work only when `mListView != null`. In that case it calls `pullToRefreshComplete()` and `showFeedErrorMsg`. When `mListView` is null it does nothing, so a first-load failure never clears `mProgressBar` and never reveals `mFeedErrorContanier`. A non-null `mListView` is also a weak signal. It probably can be assigned before its populated view is actually placed in `mNewsContainer`, much as in the sibling fragments, where `initUI` sets it. So the check can call refresh-complete on a list the user never sees and still leave the spinner running.

I'll track the list that is actually attached. I'll set a new field, `mShownListView`, right after `mListView.getPopulatedView()` is added to the container, and branch on it: when it is null, hide the progress bar and show the error panel; otherwise stop the shown list's refresh and show the message. The same fix belongs in `NewsFragment` and `TaleTalkNewsFragment`. I still need to check whether a later successful load hides the error panel again. Tests should cover two cases: a first-request failure shows the panel with the progress bar gone, and a failure after a successful load keeps the rows, stops the refresh and calls `showFeedErrorMsg`.